The comment-deletion listeners and many other callbacks call null checks through an unclear helper, `nd.Intrinsics.e` or `nd.d_2.e`, whose meaning is hard to guess. Readers cannot tell what these calls do. Every such parameter check should use the standard Kotlin runtime helper by its real name, so the code reads plainly and links against the normal Kotlin library.

In this first-step delete listener, the click handler copies the captured activity, the remove icon, the comment item and the owning CommentAdapter into locals. It null-checks each one through `Intrinsics.e` from the `nd` package. Then it shows the MessageDialog that leads to ConfirmDeleteCommentClickListener. The check itself is fine. The trouble is that `e` gives no hint that it is a parameter null check. The same pattern, sometimes spelled `nd.d_2.e`, recurs across many listeners and runnables. So I am switching the whole codebase to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the `nd` variant that throws on an uninitialized property becomes `throwUninitializedPropertyAccessException`. I am not writing custom null checks or calling Objects.requireNonNull, because the Kotlin helper keeps the same failure type and the same message strings.

Here only the import and the four calls change. The names passed stay as they are, and so do the dialog arguments. Related files need the same swap. ConfirmDeleteCommentClickListener also moves from `getApi()` to `getService()` on ApiClient, and I still need to confirm that method exists. A test should check that passing a null item still throws before any dialog appears.